On the home screen, the "recommend right away" button does nothing when tapped. It should work exactly like the main recommend button: check the phone number and pass it on to the next screen. Separately, the home screen crashes if the recommendation data comes back as an empty map. In that case it should show no tabs and an empty list.

Two separate problems. First, `showRecommendJson` copies the map keys into `recommendTitlelist` and then calls `recommendTitlelist.get(0)` twice: once for a log line and once to pick the first list for `mAdapter.setData`. An empty map therefore throws before the tabs are even set. I'll read the first title once, as null when the list is empty, and use it for both the log and the lookup. That way `setTitle` still gets the empty title list. The lookup with a null key most likely yields null. I still need to check that `mAdapter.setData` treats null as an empty list, and that the map accepts a null key. I'll also update the method comment.

Second, `btn_recommendRightAway` is currently routed to `onClick`, which only calls `view.getId()`. That makes it a no-op. I'll put it in the `@OnClick` on `onClickRecommend` beside `btn_recommend` rather than adding an id switch inside `onClick`, so both buttons share the same phone and demand validation. The view-binding class has to match: the right-away button calls `onClickRecommend`, and `btn_edit` becomes the view wired to `onClick`. So `onClick`'s annotation probably needs its id list changed to `btn_edit`, and I should check that. A test should fill in a phone number, tap `btn_recommendRightAway`, and assert that the started intent carries that number in its "phone" extra.